The task-change listener callbacks in PlayInfoForUI now take the originating TaskPlayer as their first argument, onEvent included. PlayBufferingMonitor still calls mBigInfo.onEvent with only the event and extra, so it no longer matches and the buffering "many", "long" and "none" notifications stop reaching the UI. Update the monitor so these notifications are delivered again under the new signature.

PlayBufferingMonitor reports three buffering conditions through mBigInfo.onEvent. EVENT_BUFFERING_MANY fires when the recorded buffering list reaches mManyTimes. EVENT_BUFFERING_LONG fires when mLastBufferStart plus mLongTime is at or before the current time, with the elapsed seconds rounded by adding 500 ms before dividing. EVENT_BUFFERING_NONE fires when the list is empty and mLastBufferEnd is positive. PlayInfoForUI's onEvent now has the signature (TaskPlayer task, int event, int extra), so all three two-argument calls need updating.

The monitor does not hold a TaskPlayer, and these events come from the monitor's own timing, not from a particular task. So I pass null as the task. The receiving implementation only posts MSG_PLAY_EVENT with the event, the extra and a log label string and does not read the task, so null is harmless there. I should still check whether any other onEvent implementation reads the task before assuming null is fine everywhere. Event codes, extras and the repeat-guard logic stay the same. A test should check that each condition still delivers the same event and extra values to the listener.